The uploader class carries clutter that makes it harder to read: the progress callback copies its values into extra final locals before handing them to the native side, and the upload-start path sets up several single-use local variables, with imports that exist only for them. I want this tidied into direct, compact code while upload progress reporting and the upload requests themselves behave exactly as they do today.

Today the progress path updates the task's speed, then copies taskId, current, total and speed into uTaskId, uCurrent, uTotal and uSpeed. It does this only so the nested Runnables posted through Cocos2dxHelper.runOnGLThread can pass them to nativeOnProgress. With effectively-final capture the copies add nothing, so I can pass the originals straight through. That only compiles if none of those four is reassigned in the method and the project's Java level allows effectively-final capture. I still need to check the method signature and body for that, and if either fails, marking the parameters final is the fallback.

On the upload path, the code pulls uploader.client, Cocos2dxHelper.getActivity() and task.handler into locals typed AsyncHttpClient, Activity and ResponseHandlerInterface just to make one post call. I'll inline them into the conditional expression. That leaves the Activity and ResponseHandlerInterface imports unused, so they go. AsyncHttpClient is still imported and may be used elsewhere in the file. One small difference is that getActivity is now called only when formPart is non-null. That is probably harmless, since it looks like a plain getter, but it is worth a quick check. A test should pin down that nativeOnProgress still receives the same id, task, current, total and speed values. It should also check that post gets the same activity, url, headers, form and handler, and that task.handle stays null when formPart is null.